The object mappers in CkidClient and AuthSdk turn on default typing with whatever validator the mapper already carries, which probably accepts any class named in the JSON. Stored auth data should only ever deserialize into our own storage classes, and anything else should be refused.

Right now CkidClient builds its ObjectMapper with the Kotlin module, turns off FAIL_ON_UNKNOWN_PROPERTIES, and calls activateDefaultTyping with the mapper's own polymorphicTypeValidator. I believe that validator is permissive by default, so a type id in persisted JSON can name any class on the classpath. AuthSdk's mapper is set up the same way. I want an explicit allow-list instead of inheriting the default. A BasicPolymorphicTypeValidator whose only rule is allowIfSubType("com.dorronex.authentication.storage.") fits, and I'll apply it in both places so the two entry points behave the same.

The trailing dot matters. It stops similarly named sibling packages from matching the prefix. The risk is that default typing also writes type ids for Object and non-concrete types outside that package, such as collections or JDK types nested in stored objects, and those would now be rejected. I still need to check which types actually get persisted. Tests should round-trip a stored token through each mapper and show that JSON naming a class outside the prefix fails to deserialize.